The play-together screen's user-info request is tied to a `UserInfoParser` that differs from the one the profile screens use for the same request. Its result should be parsed the way the profile screens parse it. The view should receive the user from that parser.

Right now `TogetherRequester` imports `UserInfoParser` from `kkcommon.net.parser.common`. On success it passes `parser.userInfo` to `getView().onUserInfo`. `GetUserInfoReq` is the profile screens' request, and it creates its result as the sns `UserInfoParser` via `new UserInfoParser(false)`. That means the callback's type parameter has to match that class, and the old import no longer fits. I'll switch the import to `com.galmeto.meshow.room.sns.httpparser.UserInfoParser`. That parser exposes the user as `user`, not `userInfo`, so the success branch reads `parser.user`.

`TogetherView.onUserInfo` takes a `kkcommon.struct.UserInfo`. I still need to confirm that the sns parser's `user` field is that same type and not a subclass from elsewhere. The `isSuccess()` guard stays as it is. A test should confirm that a successful response reaches `onUserInfo` with the parsed user, and that a failed one does not call it. Other callers of the old parser are left alone.